The right-hand topic group row binding names three of its views generically: secondIcon, itemTitle and itemSubtitle. Those names do not say what the views are for: a character logo, the group's title and the topic progress text. The left-hand topic group binding uses different generic names for the same three views. So code that fills either row has to use two unrelated names for the same thing, and it is easy to mix them up. Both bindings should use one clear, matching name for each of these views, so the row code reads the same on either side.

Right now RightTopicGroupViewholderBinding declares four AppCompatImageView fields (firstIcon, secondIcon, thirdIcon, fourthIcon), a YSTextview itemTitle and a YSTextview itemSubtitle, among other fields. The constructor stores each argument into the field of the same name. Its own comment warns that several parameters share a type, so swapped arguments still compile but bind the wrong views. The names say nothing about the roles these views play. The left binding is being moved to characterLogo, groupTitle and topicProgress for the same three slots, and the right binding should match so shared row code can treat both alike.

I will rename only the three fields whose roles are known: secondIcon becomes characterLogo, itemTitle becomes groupTitle, and itemSubtitle becomes topicProgress. The matching constructor parameters and assignments get the same names. Parameter order and types stay exactly as they are, and so does the pass-through of _localFieldCount to the base class. Because arguments are matched by position, a rename that also reordered parameters would silently rewire views without any compile error. firstIcon, thirdIcon and fourthIcon keep their names because I have no clear role to give them. I considered adding the new names as extra accessors beside the old fields, but that leaves two names for each view and keeps the confusion this rename is meant to remove.

Anything that reads binding.secondIcon, itemTitle or itemSubtitle, probably the row view holder or adapter, will stop compiling and needs updating. Any code that creates this binding and passes arguments by position also needs a look to confirm it still supplies them in the same order. A test should inflate the row and check that characterLogo, groupTitle and topicProgress each point at the intended view, and that the left and right rows expose the same three names.